The click listeners still declare their throwaway reads of CommonUtilsKt.lazyCache with an opaque short-named type, m9.r_2. That makes the handlers hard to read. The declarations should use the ordinary standard-library type, so the code reads clearly and matches the other listeners being cleaned up.

In ActionClickListener, two cases read CommonUtilsKt.lazyCache into a local. Case 10 does it before hiding the keyboard and navigating back from CarSearchFragment. Case 17 does it before working with the reason input in VinInputFragment. The locals are typed as m9.r_2, and the comment says the value is not used. The read itself probably matters because it touches static state, so I keep the statement as it is. I only change its declared type to kotlin.Lazy, which is the type that field should carry once it is declared that way. Deleting the reads would be a separate, riskier decision, so I leave them in place.

The same rename happens in SwitchClickListener, ScreenClickListener, MultiActionClickListener and ValueProvider. It is part of a wider move from m9/z9/A9 names to kotlin.* names, so the field declaration in CommonUtilsKt and any imports still need a look to make sure the types agree. Behaviour should not change. The test to pin down is that both branches still hide the keyboard and then run back navigation or the reason-input handling as before.